Every time a sound effect plays (clock tick, applause, boo), the quiz activities repeat the same anonymous MediaPlayer completion callback that only releases the player. The identical block is copied across FullscreenActivity7, FullscreenActivity6, FullscreenActivity, FullscreenActivity3, FullscreenSfidaActivity, RecordActivity and probably other screens too. This makes the code noisy and easy to get wrong if one copy drifts. The goal is to remove the duplication so that all one-shot sound effects share a single release-on-finish behaviour. Playback and cleanup should look and work exactly as they do now.

Right now each branch of the answer-feedback logic in FullscreenActivity7 creates a MediaPlayer with MediaPlayer.create, sets looping to false, and attaches a fresh anonymous OnCompletionListener whose only job is to call release on the player passed in. That same five-line block appears four times in this class, covering clock_tick5, applause10 and boo3, the last one twice. It appears again in the other activities. Nothing in the listener touches the enclosing activity, so there is no reason for each call site to build its own instance.

The listener holds no state and releases whatever MediaPlayer it receives as its argument, so one shared static instance works for every player. I'll put it as a constant on CommonUtilities, which all these activities can reach. A lambda at each site would be shorter, but it still repeats the behaviour everywhere. A helper that creates, configures and starts the player would be a bigger change, since each site keeps its own deactive_effetti check and resource choice. A shared constant keeps every call site's structure unchanged except for one line.

One edge case stays as it is. MediaPlayer.create can return null, and that is not handled today either, so behaviour does not change there. The constant must be a MediaPlayer.OnCompletionListener that releases its argument and holds no other reference, so it cannot pin an activity in memory. Every other copy in the project needs a look so that none are missed. A test should check that after playback completes, the listener releases the exact player it was handed.